In createNewUser, the callback that reads the recharge config document uses the generic name task1. This makes it hard to tell which Firestore read is being handled. The name should say what the task holds, so the bonus lookup is easier to follow and maintain. Behaviour must not change.

createNewUser first reads the app_config/recharge document, then takes the registration bonus from its "bonus" field. It only does so when the task succeeded, returned a result, and that result exists, and it accepts the value only if it is a Number, otherwise leaving fetchedBonus at 0.0. The lambda parameter for that read is task1, which says nothing about what it holds. The numeric suffix also suggests more numbered tasks follow, so a reader has to keep track of which is which. Renaming it to rechargeTask makes it plain that this is the recharge config fetch.

This is a local rename inside one lambda. I have to change every use in that scope: the isSuccessful check, the getResult null check, the exists check and the get("bonus") call. The conditions, the fallback to 0.0 and the Number handling stay exactly as they are. I still need to check the rest of the method for any later task2 or similar, so the naming stays consistent and nothing now clashes with rechargeTask. No new test is needed. The existing behaviour for a present, missing, or non-numeric bonus should still hold.